The hospital project list fragment can crash or misbehave after it is closed. Pull-to-refresh and load-more schedule delayed work that still runs after the fragment is destroyed, and network callbacks still arrive after the adapter and lists have been cleared. The request also reads the hospital id from a shared static instance instead of the fragment's own value, so it can send another hospital's id. Closing the screen should stop all pending work, and each fragment should request data for its own hospital.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable that calls getHospInfoData or loadMoreData. Nothing keeps those handlers, so nothing can cancel them. onDestroy sets mAdapter, datas and mList to null, but a queued Runnable or an OkHttp callback can still fire afterwards and touch those nulled fields. The requests are already tagged with this, so they can be cancelled by tag, but onDestroy never does it. Separately, getHospInfoData and doRefreshData build their maps from instance.hospitalId. instance is a static field, so it points at whichever fragment was set last, which need not be the fragment making the request.

I'll keep a single Handler in a field and use it for both delayed posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending Runnable at once without tracking them one by one. I'll also call OkHttpUtils.getInstance().cancelTag(this) there, since the tag is already set on each request. Both calls go before the fields are nulled. For the id, I'll read the fragment's own hospitalId field. The static instance can stay for now, because other code may still depend on it and that needs a look before removing it.

One case this doesn't cover: cancelTag probably stops requests still in flight, but a callback already dispatched to the main thread might still run. Null checks in the callbacks may be worth adding later. A test should destroy the fragment right after triggering refresh and confirm that neither getHospInfoData nor loadMoreData runs. It should also create two fragments with different ids and check that each request carries its own hospitalId.